Calling getOrCreateCellAt on a worksheet position that has no cell yet does not create one; it behaves like a plain lookup, so callers expecting a usable cell can get nothing back. It should always return a cell, creating it when missing. The boolean on the related getters is also misleadingly named.

Two of the three wrappers in WorksheetCells name their boolean `create` and pass it straight through as the third argument of cellData.getCell. RowView.openCell does the same with cellIterable.openCell. That argument probably means "look up only, do not create", so the name states the opposite of what a true value does. Because getOrCreateCellAt passes true, it only looks up an existing cell. I will rename the parameter to lookupOnly on getCell, getOrCreateCell and RowView.openCell, add a doc comment on getCell, and make getOrCreateCellAt pass false. I am fixing the names rather than flipping the value inside every wrapper, because flipping would quietly change what every existing caller gets.

getCell and getOrCreateCell keep passing the argument through unchanged, so their behaviour stays the same. Callers that pass true expecting a new cell still need a look, because they may carry the same bug. A test should check three things. getOrCreateCellAt on an empty position returns a non-null cell. A later lookup with lookupOnly set finds that same cell. A lookup-only call on a position that is still empty does not create a cell.